The message classes name their channel parameter `paramMsgChannel`, which is noisy and inconsistent with readable code. They should use a plain, descriptive name such as `channel` throughout, so the serialization code is easier to read and maintain. Wire behavior must not change.

In KeyRangeMessage, both the channel constructor and `write` take a `MsgChannel` named `paramMsgChannel`. The constructor builds `key` as a `RecordMessage` from it, then receives `changeMask` and `end` as ints. `write` mirrors that: the key writes itself, then `changeMask` and `end` are sent. The long parameter name is unclear and adds clutter without telling the reader anything. The fix is a rename to `channel`, and the same rename applies to the sibling message classes such as KeyIndexMessage, KeyRangeListMessage and PairMessage, so they all read the same way.

This is purely a parameter rename. Parameter names are not part of Java's call signature, so callers like KeyRangeListMessage, which constructs KeyRangeMessage from a channel, need no changes. The read and write order of key, changeMask and end must stay exactly as it is. A round-trip test should write a KeyRangeMessage to a channel, read it back, and check that key, changeMask and end are unchanged.